The text size editor, like the other slider-based property editors, calls `SliderDialog.createRangeDialog` using argument names that disagree from file to file and probably do not match the method's declaration. These calls need to compile and keep opening the same slider dialog so users can still change sizes, radii and spacing.

Right now `TextSizeCommand` passes `context`, `initialValue`, `title`, `range` and `listener` by name. Other editors name the same slots differently: `currentValue`/`titleText`/`valueRange` in the arc clock factory, `currentValue`/`title`/`rangeValue` in the pie and barcode factories, and `value`/`title`/`range` in the week bar. They cannot all match one signature. If `createRangeDialog` is a Java method, Kotlin rejects named arguments for it outright, which would explain all of them breaking. I'm not going to pick one naming and rename every caller, and I'm not going to rename the declaration's parameters. Passing the arguments by position works no matter how the parameters are named or where the method is declared.

Positional passing only works if every caller uses the same order as the declaration. I still need to check that the order is context, starting value, title, `Range`, listener. I also need to sweep any remaining callers the same way. The behaviour must stay the same. For text size, the dialog still opens at `properties.size` even when that value falls outside `Range(1, 1000)`, and the first reported value is still written back before the fragment is notified. A test should open the dialog with a size outside the range and check the starting value and bounds. It should also check that moving the slider updates `properties.size` and refreshes the fragment.